The connectivity check in the teacher detail screens is named `InternetConnection()`, but it returns true when the device is offline. Share handlers read backwards, and a comment has to warn about the inversion. The name should say what true means, consistently across all three teacher detail activities.

Right now `InternetConnection()` checks `NetUtil.isNetConnected(this)`. When there is no connection it shows the "网络未连接，请检查网络" toast and returns true. The share click handler does `if (this.InternetConnection()) return;`, which reads as "if connected, stop". That is the opposite of what happens. The Javadoc even says the return value is inverted from what the name suggests. The same method and call pattern appear in `TeacherDetailNewActivity` and `TeacherDetailActivity`, so the confusion is spread across three screens.

I could flip the return value so the name becomes accurate. That would mean negating every call site and would risk silently breaking a caller I miss. Renaming to `noInternetConnection()` keeps the behavior byte-for-byte and makes the name match the result. I'll update the Javadoc and the `bt_share` comment in this activity, and rename the method and its share-button callers in the other two activities. Since it's public, I should still search the project for any other callers. A test should confirm that offline still toasts and aborts the share, and online proceeds.